PostChargingNotificationSettingImpl_Factory cannot be set up with a repository provider. Its provider field is never assigned and there is no way to hand it one, so get() would fail. It should be buildable from a repository provider, statically or by constructor, like the other use-case factories. It should also use the same provider type they use, so the DI graph can wire this use case.

Right now the factory declares repositoryProvider as a plain, non-final field of type javax.inject.Provider. No constructor or method ever assigns it. Any get() call would therefore dereference null inside newInstance(repositoryProvider.get()). The sibling GetChargingNotificationSettingImpl_Factory has the same gap. The other use-case factories already take their providers through a constructor, and they are all gaining a static create entry point that takes those providers, so this one and its sibling are the outliers.

I'll make the field final and set it in a public constructor. I'll add a static create that simply calls that constructor, and switch the import to dagger.internal.Provider to match the sibling factory. I prefer constructor injection to a setter because a final field cannot be left unset or swapped later. get() keeps asking the provider for a repository on every call, so whether instances share a repository still depends on the provider. Neither path checks for a null provider, which matches the rest of these factories. Callers that pass a javax.inject.Provider probably need a look after the type change. A test should check that create with a stub provider yields a factory whose get() calls the provider each time and returns a working use case. It should also check that newInstance still works when given a repository directly.